The local variables in `XmlTokenizer.getAttribute` have cryptic two-letter names (`ai`, `as`). This makes the name-boundary skipping and quote-matching logic hard to follow and review. They should be renamed so the method reads clearly, with attribute lookup behaving exactly as it does today.

`getAttribute` builds the search string `attr=`, then loops `indexOf` over `attrs`. It passes over any hit whose preceding character is greater than a space, so `href=` inside `xhref=` is not taken. It then steps past the search string plus one character, the opening quote. It looks for the matching closing quote, a single quote if the skipped character was `'`, otherwise a double quote. Finally it unescapes the substring. The logic is fine, but `ai` and `as` say nothing: one is the running position that becomes the value start, the other is the value end. I rename them to `index` and `end`. A clearer split, such as separate "match" and "value start" variables, would change more lines for little gain. The comments already explain the steps.

Nothing else changes, since these are method locals. Existing tests should still pass unchanged. They should cover the `xhref=` skip, single- and double-quoted values, a missing closing quote returning null, and null `attrs` returning null.